Default request headers in this view holder are built through two different HttpHeaders entry points: one passes the application context, the other takes no arguments. The rest of the codebase is being brought onto a single way of getting default headers and a single way of getting host-specific headers. This file's three requests, the action-callback reports and the admin-option request, should follow that same convention so the header API can shrink.

In this holder, reportVideoPlay and reportActionCallback call HttpProtocolUtils.getWithCookies with HttpHeaders.build(AppConfig2.appContext), and the admin-option request uses HttpHeaders.buildDefault(). None of them targets a specific host; they only need the app's default headers. Elsewhere the same idea appears as defaults(), defaultHeaders(), getCommonHeaders() and build(context). Host-specific calls appear as create(host), build(host) and getHeaders(host). Other files are moving the host variants to forHost(host) and the no-argument ones to create(), so here I switch all three call sites to HttpHeaders.create(). I do not want forHost here, because these URLs are arbitrary action callbacks or AppConfig2.resolveUrl results, not fixed API hosts.

The thing to check is whether build(appContext) did anything beyond the default set that create() leaves out. If create() reads a stored context internally, the two should match. I will confirm that in HttpHeaders before removing the old overloads, and look at the other callers of build(Context) and buildDefault too. The callbacks, Logger2 messages and onAdminOptionResult handling stay as they are. A test should pin down that create() yields the same header map these requests used to send, especially the cookie- and identity-related entries that getWithCookies depends on.